On a Chainlink product's details screen, clearing the length field and then typing a height or tapping the height plus/minus buttons crashes the screen. The same happens with an empty height. An empty field should count as 0, so the computed area reads 0 instead of crashing. Adding to cart with a missing length should still be refused with "Enter length to proceed". The stored length and height should match the saved values from the moment the screen opens.

For Chainlink, the quantity-recalculation branch sets quantity to etLength.inputText.toDouble() times etHeight.inputText.toDouble(). The comment there already admits that empty fields throw. Any path that reaches this branch while one field is blank fails, and that path probably includes the height text watcher and the plus/minus handlers. I'll use toDoubleOrNull() with a fallback of 0.0 for each factor. Quantity becomes 0 and tvAltQuantity shows it with products.uom. This is better than adding an early return: the display stays consistent, and the add-to-cart validation still catches blank fields. There is a second gap. On first setup, only quantity is assigned directly, because the text watchers aren't attached yet when setText runs. So length and height keep whatever they held before, probably 0, until the user edits a field. The plus/minus buttons probably step from those fields. I'll assign both from appPreferenceManager right beside quantity and update the comment to match.

The test should clear length and confirm the "Enter length to proceed" toast. It should then type 8 into height and tap ivHeightPlus, expecting height "9.000" and tvAltQuantity "0.000 Sq.Ft". Then it should set length to 5, clear height, and check the rejection still fires.